In WebStompSessionManager, the fallback heartbeat scheduler is set up with redundant casts: each call on taskScheduler is wrapped both in `ThreadPoolTaskScheduler.class.cast(...)` and in a plain cast. This makes the code noisy and harder to read. It should be simplified so it reads cleanly, with exactly the same behaviour.

When `taskRegistrar.getScheduler()` returns null, the code builds a new ThreadPoolTaskScheduler and stores it in the `taskScheduler` field. It then configures it: pool size 2, thread name prefix "WebStomp heartbeat pool", then `initialize()`. Each of these calls double-casts the field: `ThreadPoolTaskScheduler.class.cast` followed by a plain `(ThreadPoolTaskScheduler)` cast. The reflective cast adds nothing here, because the object was just created as that type. I drop it and keep only the plain cast. That also lets the thread-name call fit on one line.

I considered assigning the new scheduler to a local ThreadPoolTaskScheduler variable, configuring it, and then storing it in the field. That would remove the casts entirely. I am keeping the smaller edit so the existing statement order stays exactly as it is. Behaviour is unchanged: the same setters run in the same order, and `stompClientHolder.setTaskScheduler` still receives the initialized scheduler. No new test is needed. Existing tests that run without a registrar-provided scheduler should still pass.